The request wrapper that runs an API call and falls back to a default content object exists as several separate copies in different packages, each called differently. I want one shared version used the same way everywhere, starting with the sub-category story list, so paging and failure handling behave identically across screens.

Right now `getStoryList` imports `DetailRequestBlock` from `request` and calls it as an extension on `pojo`, passing `pojo` again as the fallback. The block builds the query with a `limit` of 16, adds `page` when needed, and calls `getCategoryAllStories`. Other callers pull their own copies from `request`, `api`, `network` or `app.detail`, and each triggers the call its own way: `.invoke()`, `.block()`, `DetailRequestBlock.execute(...)`, or by relying on construction alone. So the same concept has several entry points, and it is easy to think a request ran when it did not.

I am moving every caller to the single `coroutine.DetailRequestBlock`. Each caller except the one using `DetailRequestBlock.execute` builds it from the request lambda and the fallback pojo, then calls one explicit `run()`. That is clearer than keeping the extension form, which uses `pojo` twice for no reason, or keeping `invoke` as an operator. The behaviour after the call has to stay the same: a null body still ends paging, removes the loader row and sets loading to true. The old per-package copies probably need deleting once no caller is left. A test should pin down two cases: a failed call returns the given fallback pojo, and a successful one returns the response body.